The view-binding classes look up views and wire click listeners through a project-local `binding` package (ViewFinder, ClickListener). We want them to use Butter Knife's own internal helpers, so every `_ViewBinding` class follows the library's conventions and does not depend on a separate shim.

Today `SeeCommentProgressActivity_ViewBinding` binds its one field, `recyclerView`, by calling `ViewFinder.findView(source, R.id.fragment_recycler_view_base, "field 'recyclerView'", RecyclerView.class)`. The comment above that call says the lookup fails with the quoted field name if the id is missing or the view is not a RecyclerView. The class already implements `butterknife.Unbinder`. The sibling binding classes use the same `binding` helpers, so this is a project-wide switch, not a local fix. Here I use `Utils.findRequiredViewAsType`, because this field is both required and typed, and I keep the id, the description string and the class argument exactly as they are. I also swap the import from `binding.ViewFinder` to `butterknife.internal.Utils`.

The other binding classes need the same treatment. Lookup-then-cast pairs become `Utils.findRequiredView` plus `Utils.castView`. Click wiring moves from `ClickListener` to `DebouncingOnClickListener`. That one is worth a check: its name suggests it debounces, which `ClickListener` may not have done. Comments that name the old listener should be updated too. Once nothing imports the `binding` package, it can probably be removed, but any remaining users need a look first. A test should inflate a layout that lacks the id and check that the failure message still names `field 'recyclerView'`.